When a paid service reaches its done step, the app still shows the top-up sheet's header and the button that opens the top-up page. Users should instead move on to the confirmation screen with the same message the generic confirmation shows, replacing the current screen.

Right now showBottomSheet returns early when visible is false; otherwise it emits a "SheetHeader" with the modifier and a "Button" labelled by string resource 2131689779 whose action is a G2.u_2 built on the nav controller. So a paid service's done step, which calls this with true after the generic confirmation, lands on a top-up prompt rather than finishing. I want the done step to navigate instead: call navController.q with the route "confirmation_screen/" plus the string for resource 2131689507. That is probably the same message PlanStatusContent's generic confirmation gives, which I still need to confirm. I'll pass a NavigateLambda with index 19 so the current screen is replaced the way put-on-top does it.

I keep the early return, so a false call still does nothing. The modifier, dismissible, changed and defaults parameters go unused now. A test should check that a true call navigates once to the confirmation route with that message, replaces the current screen, and emits no sheet or button. It should also check that a false call neither navigates nor emits anything.